SelectionLabelController still keeps its subscriptions in the project's own SubscriptionSet, and its hide action goes through a shared, kind-numbered DispatchRunnable8. Its subscriptions should be held in RxJava's standard container, as the other player controllers now do. Its delayed label action should be a dedicated, readable runnable. That keeps disposal behaviour consistent across the code base and makes the controller easier to follow.

Right now SelectionLabelController builds a SubscriptionSet for its disposables field. Its hideAction is a DispatchRunnable8 created with the controller and the magic number 6, so what the runnable does depends on a switch elsewhere, and the field's name hides its real effect. As far as I can tell, kind 6 marks the track selection label as selected. It does not hide the label. I'll split that out into a small runnable of its own that holds the controller and calls label.setSelected(true). I'm not reusing the dispatcher for it.

The same SubscriptionSet-to-CompositeDisposable swap is happening across the other controllers and layouts. For consistency I'm using io.reactivex.rxjava3.disposables.CompositeDisposable here too. The field stays public, so I need to check callers that reference it or use SubscriptionSet-specific methods. The other kinds of DispatchRunnable8 are left as they are. A test should check that running hideAction leaves the label selected, and that clearing the disposables disposes whatever was added.